The home activity's presenter factory no longer lines up with HomeActivityModule: it calls a presenter-providing method name that the module no longer has, so the home screen's dependency wiring fails to build. The factory should reach the module's current method so the presenter is provided again.

Both the factory's get() and its static proxy call provideHomePresenter$home_release on the module. The six arguments are passed in a fixed order: beyondService, preferencesHelper, corePreferencesHelper, networkManager, shadowService and the scheduler provider. The module now exposes that method as provideHomePresenter$mobile_classicShadowRelease, so both call sites point at a name that doesn't resolve. The suffixed naming is unclear to me, but the factory only has to match whatever the module really has.

I'll change only the two inner calls. I'll keep the factory class name and the proxy's name, because whatever component creates this factory probably refers to them and I don't want to widen the change. The argument order and the "Cannot return null" check stay exactly as they are. The GameActivityModule and HomeDashboardModule factories get the same rename. A test should build the component, ask for HomeActivityContract.Presenter, and check that it comes back non-null from both get() and the proxy.